The date picker bottom sheet doesn't line up with the material-calendarview release the project builds against (1.4.3). It calls the calendar view through unclear single-letter methods and reads months through date accessors this release doesn't have. It needs to build, show event dots, today's dot and the highlighted day, and report the exact day the user taps, including the month.

Right now addEventDecorators and the drawable-highlight method attach decorators by calling binding.calendarView.j(...). What j is meant to be is unclear. onDateChanged builds its Calendar from date.getDate().getYear(), date.getDate().O() - 1 and getDayOfMonth(), which treats the month as counting from one. In 1.4.3, MaterialCalendarView takes decorators through addDecorator. CalendarDay exposes getYear, getMonth and getDay, and getMonth counts from zero just as Calendar does. So I switch the three decorator calls to addDecorator and build the Calendar from date.getYear(), date.getMonth() and date.getDay() with no adjustment. Keeping the minus one against a zero-based month would give the month before. For January, with Calendar's default leniency, that probably lands in December of the previous year.

CalendarUtils does the same conversion in toDate and has to move with this, as does the plus one in buildDayDecorators. Otherwise the dots and the returned date drift apart. This sheet could route through CalendarUtils.toDate, but I keep the inline set call to match what is there now. Only the date fields are set, so the time of day stays current. buildEventDays here probably builds CalendarDay values too, and it still needs a look for any month offset. A test should pick a day in January and one in December and check that the listener gets that exact year, month and day. It should also check that an event's dot sits on the event's own date.